The API endpoints for ringtone categories, ringtone lists and ads point at a fixed server address written into the code. Testing against a different backend means editing source. The server base should be overridable at runtime, falling back to today's address when nothing is configured.

Right now categoryUrl and ringtoneListUrl in RingtoneMainActivity are full literal URLs with the server address baked in, and MoreAppActivity's adsUrl does the same. I want the host part to come from a single system property, setcallertune.server, with the current address as the default, and the rest of each path kept as-is. A system property is lighter than adding a settings screen or build flavour, and the default means nothing changes for normal use. The same key has to be used in every class that builds these URLs, so the other endpoint strings in the project still need a look. The override value should have no trailing slash, since each path starts with one.

While here I'm renaming ringtone_position to ringtonePosition, which means every reader of that field needs updating, probably adapters or the player screen. In MoreAppActivity, nativeAdUnitId becomes unusedAdUnitId. A test should check that the URLs equal the old strings when the property is unset, and use the override host when it is set.